The toast helpers in Utils name their drawable parameters imagePath, imagePathTop and imagePathBottom. The values are drawable resource ids, not file paths, and the Javadoc has to explain this away. Anyone calling showToastWithImage, showToastWith1Image or showToastWith2Images could reasonably guess they should pass a path. The parameter names and their documentation should say plainly that these are resource ids. Callers and the toasts themselves must behave exactly as they do now. This is part of a wider effort to replace misleading or meaningless names in the codebase with descriptive ones.

Today showToastWithImage takes an int called imagePath and hands it to ImageView.setImageResource. showToastWith2Images takes imagePathTop and imagePathBottom. It treats a value of 0 as "hide this image" and sets that view GONE. showToastWith1Image forwards its imagePath together with null and 0 so the bottom row collapses. Every one of these ints is used as a drawable resource id. The Javadoc even opens with "imagePath is a drawable resource id", which shows the name itself is wrong.

I'll rename them to imageResId, imageResIdTop and imageResIdBottom, and update the Javadoc sentence so it refers to the new name. One alternative would be to keep the names and strengthen the comment, but that leaves the confusion at every call site where a reader sees only the signature. Another would be to add an @DrawableRes annotation. That would be a nice follow-up, but it adds a dependency question, and this change should stay a pure rename. Java parameter names are not part of the call contract, so no callers need to change. Overloads, argument order and the 0-means-hidden rule all stay exactly as they are. The only edits outside the signatures are the Javadoc sentence, the body references inside showToastWith2Images, the setImageResource call in showToastWithImage, and the forwarding call in showToastWith1Image.

This belongs with the other naming cleanups going on alongside it: ContentRepository's listener gets a descriptive class name, and the FetchListener callback parameters get real names. No behaviour changes here, so a test only needs to confirm that the code compiles and that a 0 id still hides the matching ImageView while a nonzero id still sets the image. I should also grep for any remaining mention of imagePath in this file's comments.